The launcher lookup that composables use to find an activity-result registry owner is written against types with unclear names: the composition local key, the composer and the owner type are all hard to follow. Nobody can tell from the code what it consumes or returns, or how it fits with the Compose runtime. Please express it in terms of the standard Compose runtime and AndroidX activity-result types, keeping its behaviour exactly as it is. A value supplied by the composition still comes first, then the context chain is searched, and the result is null when nothing is found.

Today `findRegistryOwner` takes an `m_2` and casts it to `d0_2`. It opens a group with `k0(1418020823)` and reads `LocalLauncherKey` through `m`. If that gives null, it reads a context from `y0_2.b` and walks the `ContextWrapper` chain looking for an `h_2`. It closes the group with `v(false)` before returning. From the method's shape and the comments, `h_2` is an activity-result registry owner, `d0_2` is a composer, and `k0`/`v(false)`/`m` are start-replaceable-group, end-group and consume. I will make that explicit. The parameter and return types become `Composer` and `ActivityResultRegistryOwner`, and the calls become `startReplaceableGroup`, `consume` and `endReplaceableGroup`. The group key stays the same, and the start/end pairing on every exit path stays intact.

`LocalLauncherKey` is built today by `r1_2.j(e_2.P)`. I will create it with `CompositionLocalKt.compositionLocalOf` and a null default under structural equality. That matches what the lookup expects: a missing launcher reads as null and triggers the context search. I am probably right that the old default also produced null, but that needs a check. `LocalLauncherOwner.LocalLauncherContext` is built the same way from `e_2.Q`, so it changes alongside it, and its doc comment needs updating too. Content lambdas that cast the composer to `d0_2` and call `I()`/`d0()` move to `skipping`/`skipToGroupEnd` on `Composer`. `y0_2.b` keeps its name here because it is outside this change.

The edge case I must not disturb: a context that is not a `ContextWrapper` ends the search with null, even if it implements the owner interface itself. Tests should cover four things. A provided owner is returned without touching the context. A wrapper chain yields the first matching owner. A non-wrapper base context that implements the owner still yields null. The replaceable group is balanced on both paths.